The sound loaders store the result of the packed-file lookup in a variable named `good`, and `openPackedFile` takes a parameter of that name. The name reads like a boolean when it is really an index into the packed-file tables. This makes the slicing arithmetic hard to follow. The variable should be named for what it holds, the same way in every sound class, with no change in behaviour.

In MediaPlayerSound, `packedFileIndex(path)` returns an index, and anything above -1 means the entry exists. That index opens the packed file and picks `App.filesOffset` and `App.filesSize` for the slice passed to `setDataSource`. Calling it `good` hides that it is an array subscript. A reader could take `good > -1` for a strange flag test when it is a "not found" check. I'll rename it to `fileIndex`. A more descriptive local is enough for a purely readable fix, so I won't add a wrapper type or an Optional.

The same name turns up in Wave, in SoundPoolSound.loadSound, and in the `openPackedFile` parameter and its doc comment in SoundEffect. I'll rename all of them together so the slice code reads the same everywhere. The fallback to the expansion zip, the null return, and the -1 check all stay exactly as they are. It is a pure rename, so no new test is needed. Existing playback of packed sounds, including a path that is not found, should behave exactly as before.